The generated service clients compile against a SOAP library exposed under unfamiliar package names. These include soap, transport and serialization, plus unclear single-letter ones. They should build against the standard ksoap2/kxml2 packages instead, so the clients link with the real library and stay maintainable.

This plain HTTP transport extends transport.HttpTransport. It overrides createRequestData, which takes a soap.SoapRequest, calls the parent, and passes the byte count to the owning service through setBytesSent. The class also pulls in ServiceConnection from the transport package. The code only builds against that odd package layout, so it has to move to ksoap2 together with the other transports and the service clients. Moving one file alone would leave type mismatches, because each service's createTransport now returns org.ksoap2.transport.Transport.

The mapping for this class is HttpTransportSE as the base, SoapEnvelope as the createRequestData parameter, and org.ksoap2.transport.ServiceConnection. The behaviour stays the same: the request size still overwrites the owner's figure on every request.

I could add a wrapper layer that keeps the old names, but a straight rename keeps the generated code aligned with upstream ksoap2. I still need to check that HttpTransportSE's constructor takes (url, timeout) and that the override signature matches exactly. A compile-level test should confirm that bytesSent equals the serialized envelope length after a call.